The logout confirmation dialog in the account screen is identified by a bare "logout" key. That key is too generic and can be confused with other logout-related identifiers elsewhere in the app. The result handling may then route to the wrong place or fail to recognise the dialog. The dialog's identifier should clearly mark it as a dialog. The behaviour should be the same in Spanish, English and Portuguese.

In AccountFragment, the logout menu action reads the "language" preference, defaulting to "spanish". It then builds a DialogChoice for spanish, english or "portuguez", each with a localized title, message and buttons. In all three branches the first argument to DialogChoice.newInstance is "logout". That first argument probably acts as the dialog's identifier when the choice result comes back. The plain word "logout" is easy to collide with other uses of the same string. I'm renaming it to "dialog_logout" so the key clearly refers to this confirmation dialog.

The rename has to be identical in all three language branches. If one branch is missed, the confirmation silently stops working only for that language. The tag passed to show ("Logout") stays as it is. Whatever consumes the result, most likely the fragment's dialog callback comparing the id, still needs a look so it matches "dialog_logout". A test should confirm that pressing the positive button in each language actually triggers logout, and that pressing the negative button does not.